The grade screen's presenter and view contract use meaningless parameter names such as `view2` and `str` in `attach`, `detach`, `setView` and `showError`. Give them descriptive names so the code and generated signatures read clearly, without changing any behavior.

Right now `GradePresenterImpl.attach`, `detach` and `setView` all take a parameter called `view2`. `setView` casts its `MvpView` argument to `GradeView` and stores it in the `view` field, and `attach` then reads `this.view` to refill the grade list. The stray "2" suffix was probably there to avoid a clash with that field, but `setView` already writes through `this.view` explicitly, so the plain name `view` cannot be confused with the field. Over in `GradeView`, `showError` takes `str`, which says nothing. `message` is the obvious name for it.

This is a rename only. The helper calls, the cast and the null reset in `detach` stay exactly as they are. I'll rename the `showError` parameter in the interface together with the presenter so the signatures stay consistent. Implementers elsewhere may still use the old names, and those probably need a look too. No new test is needed. The existing attach and detach behavior, including the grade list being refilled on re-attach, should simply still pass.